The preferences helper is reached under several names. Some callers use getPrefs, others use getPreferences, and the A/B-test code gets its editor through edit(). This makes the storage layer harder to read and search, and it invites mistakes. I'd like one consistent, readable way to open a named preferences store and get its editor, used by every caller. Stored keys, values and when they are written must not change.

Today the same preferences store is opened under different names depending on the caller. ABTest's constructor and BuyChannelHelper call getPrefs, while UserInstallManager calls getPreferences for "sp_go_user". ABTest then writes through mSp.edit(), using apply() in init and commit() in setUpgradeUser and the user-switching methods. None of these is wrong on its own. The trouble is that there is no single name to search for, and a reader can't tell whether getPrefs and getPreferences behave differently. The wider cleanup, which also gives the ad-loader callbacks and builders readable names, aims to give each concept one name.

I'm settling on a single opening call, open(name), and an explicit getEditor() for writes. I'm not keeping one of the old names because neither is clearly better, and keeping both as aliases would preserve the ambiguity. The change in ABTest is purely mechanical. It still stores under SAVE_SP_KEY with the key "user", and each write keeps its current persistence: apply() in init, commit() in setUpgradeUser and the switch methods. The rebuild path still clears the whole store before drawing a new user, and the "w" upgrade user is still never overwritten by setUser. I must not swap any apply for commit, or the reverse, along the way.

Every other caller of the old accessors and of edit() has to move as well. I'll probably grep for getPrefs, getPreferences and edit() across the project. A test should pin down that ABTest persists "user" and reads it back after reconstruction, that rebuild empties the store, and that UserInstallManager's install version, install time and first-launch flags round-trip unchanged.